The order screen's code is full of leftover noise: casts to HashMap<String, String> on values that are probably already typed that way, `.toString()` calls on values that are already strings, a local copy of a list row that is read only once, and awkward forms like `(double) 0` for zero. This makes the code harder to read and produces unchecked-cast warnings that hide real problems. I want these spots cleaned up so the code states its types directly and reads plainly, with no change in what the screen does when it shows, checks or saves an order.

The activity reads order rows from `adapter` and store rows from `mStoresArray`, and each adapter access goes through a cast such as `(HashMap<String, String>) adapter.getItem(i)`. The values taken from those maps are then passed through `.toString()` before being put into `values` or compared. In the item-click handler, the same row is fetched twice: once as `rowObject` and once as `post`. `rowObject` is read only once, to set the tag on `selectedView`, and it is cast again at that point. Elsewhere, `mDebt` and the `sum` in `getFullSumm` start as `(double) 0`.

The casts are noise that the compiler warns about. The adapter probably has a typed item type of HashMap<String, String>, and `mStoresArray` is probably a list of the same type. If so, the casts are redundant and only add unchecked warnings. I still need to confirm both declarations. Calling `.toString()` on a String returns the same object, so those calls add nothing. The shorter form does the same job. I will write the zero literals as `0.0` because that is the plain way to express a Double zero.

The fix is to drop the casts where the type already fits, drop `.toString()` on string map values, and read the price tag from `post` so that `rowObject` can be deleted. I prefer this to introducing a helper or a typed row class. A row class would be a larger change to a widely shared data shape, and this task only asks for a lighter cleanup. The same pattern runs through the two `productsflow` insert loops, the product-list builder, the minimum-price check, the store spinner setup, and the rest comparison after the server reply. I will change all of them together so the file stays consistent. In the rest-check loop, `coResult` must also map strings to strings for `contentEquals` and `parseDouble` to accept its values directly. I should check that before removing its `.toString()` calls.

The one behavioural edge is null. At present, a missing key makes `.toString()` throw a NullPointerException at once. Without that call, `values.put` receives null instead. The insert may then succeed with a null column, or fail later in `ExecuteInsertSql`, depending on the table. In the rest message, a missing name would appear as the text "null" instead of causing a crash. `Double.parseDouble` and `contentEquals` still throw on null, so those paths keep failing much as before. The rows are built with these keys, so I expect nulls not to occur, but this is the one place where the result could differ.

No other files should need changes, provided the typed declarations of the adapter, `mStoresArray` and `coResult` really match. If one of them is raw or an Object, removing the cast will fail to compile, and I will see that immediately.

A test should confirm that nothing observable changes. Saving an order should write the same `product_id`, `amount`, `price` and `general_id` rows to `productsflow` in both save paths. The store spinner should list the same names. The long-click price-change option should still tag the view with the row's price. The rest check should still block saving and list a product whose ordered amount is greater than the server amount, and it should still pass when the amounts are equal or lower. `getFullSumm` should still start its total from zero.